The control reference template classes give their static child-decoder map numbered names. Confidentiality uses elementTemplate3 and Authentication uses elementTemplate2. These numbers carry no meaning and make the classes look inconsistent. A maintainer wants one plain, consistent field name in each template class so the code is easier to read and compare.

ConfidentialityCRT holds a private static ElementDecoder named elementTemplate3. It is assigned from a MapElementDecoder built over the CT child map, which includes the ICV elements, IfdRandom and UsageQualifier. The final getElementFactory override returns it. The suffix 3 says nothing about the field. The sibling AuthenticationCRT uses elementTemplate2 in the same role. The numbers probably only kept the names apart across classes, but each field is private static to its own class, so they cannot clash. I can rename each one to elementTemplate.

Renaming only the field is enough. I see no reason to pull the field into ControlReferenceTemplate, because each subclass needs its own map. Every reference has to change together: the declaration, the assignment in the static block and the return in getElementFactory. AuthenticationCRT gets the same rename, and other template classes probably need a check. Behaviour does not change. A test can still confirm that a CT decodes an ICV child and IfdRandom through getElementFactory.